The navigator reads and writes shared navigation-session state (the cruise flag, the cached static route info, the ISA result type, and the stored route query) under field names and a query type that no longer match the session context. The route planner and the backup-route refresher already store the route query in one agreed field. The navigator's cruise and parallel-route-switch paths should use that same state, so switching to a parallel route and refreshing backup routes work from one consistent query. Behaviour should otherwise stay the same.

Today the navigator reaches into `NaviContext` through several field names. It reads `cruiseActive` when starting native guidance, when accumulating cruise distance, and when handling route success or failure. It reads `staticInfoHolder` for driven distance, speed and recalculation handling, and clears it in `startNavigation`. It checks `isaRouteResultType` during stop. It keeps an `AlternateRouteInfo` in `routeQuery`, which the cruise branch fills and `calculateSwitchParallelRoute` copies, reading its `requestParam`.

The context now holds this session state in one consolidated set of fields. There is a volatile `isCruising`, an `isaResultType` defaulting to `RouteResultType.NORMAL`, and `alternateRouteInfo` typed as `GuideCache`, which exposes `routingRequestParam`. The route handler already assigns `alternateRouteInfo = new GuideCache(param)`, and the backup refresher reads `alternateRouteInfo.routingRequestParam`. The navigator instead writes and checks `routeQuery`. That probably means the parallel-switch path looks at a different slot from the one the planner fills, and would report "getRouteQuery fail" even after a normal plan. Bringing the navigator onto `alternateRouteInfo`, `isCruising`, `isaResultType` and `staticInfo` gives every component one source for each piece of state.

I could keep the old names as aliases or accessors that forward to the new fields. That would let two names for the same value drift apart again, which is the problem I'm fixing. So I rename the uses directly and keep the logic around them untouched. The copy-then-store order in `calculateSwitchParallelRoute` stays as it is: the query is copied, and the copy is written back to `alternateRouteInfo` only after `calculateRoute` is called. A failure before submission therefore leaves the original in place. The 3.6 speed conversion and the zero-result check on `NaviJni.startNavi` don't change.

There are edge cases to check. In the cruise branch I create an empty `GuideCache` with the no-arg constructor, as before with the empty `AlternateRouteInfo`. A parallel switch during cruise will then probably find `routingRequestParam` null and return false, and I keep that outcome. The stop path clears `isaRouteCache` only when `isaResultType` is `NORMAL` and the cache has data. Because the new field defaults to `NORMAL`, an untouched context still clears, which I believe matches the old default, though that needs a look. `isCruising` is volatile, so reads on callback threads see the cruise branch's write. `startNavigation` must still null the static info before guidance begins.

Other places need attention too. `GuideCache` has to offer `copy()`, a no-arg constructor and `routingRequestParam`. `NaviContext` needs a `staticInfo` field of type `StaticInfoHolder`. I need to confirm that. Every other reader of `cruiseActive`, `staticInfoHolder`, `routeQuery` or `isaRouteResultType` elsewhere in the project has to move as well, or it won't compile. I'll search for them rather than assume this file is the last one.

A test should pin down several things:
- After a route plan through the handler, `calculateSwitchParallelRoute` finds a non-null query and submits.
- A missing `routingRequestParam` returns false and leaves the stored query unchanged.
- The cruise branch sets `isCruising`, and `startNavi` receives that value.
- Stop clears the ISA cache for a `NORMAL` result type.
- `startNavigation` resets the static info to null.